The personal-centre test only checks that the exam-day label starts with "距离考研". The exact day count is verified from the home-screen test instead, by tapping into the personal-centre tab. That check belongs with the personal-centre fragment's own test, which should assert the exact text for the 2030-12-24 exam date.

Right now PersonalCenterFragmentTest waits until tv_exam_day reads "距离考研…" and then checks the username. The exact countdown is asserted in HomePageActivityTest's personalCentreCountsTheDaysToTheExam. That test logs in, switches to the personal-centre tab, and formats today against 2030-12-24. The home-screen test is not the right place for fragment behaviour, and it repeats setup the fragment test already does. So I'm moving the assertion and deleting the home-screen test. Its class comment also stops mentioning the exam countdown.

In the fragment test I compute the days the same way: with "yyyy-MM-dd", I parse both the exam date and today's formatted date, so both are midnight in the default zone. Then I divide the difference by 86400000. I assert the whole string "距离考研" + days + "天". A daylight-saving shift could leave the division an hour short, so the expectation mirrors the old test's arithmetic. It should therefore agree with what that test already accepted. I also need the SimpleDateFormat and Date imports.